The multi-file Maestro reader misbehaves in several ways. With "load all files into one cell" and origin columns on, execution fails because the single row does not match the table spec. Files read from non-file URLs get a mangled origin directory, and read progress for those streams stays at zero. A failing structconvert run is only printed and then ignored. The cancel watcher thread is not reliably stopped or waited for, and can outlive the node on errors. The final progress also reads 1% instead of complete. All of these should behave correctly.

The node starts a cancel watcher thread before any conversion so that cancelling can kill a long structconvert run. The thread is stopped by setting m_cancelCheckThreadStop, but that field is a plain boolean written on the execute thread and read on the watcher thread, so the watcher may never see the change. I make it volatile. The cleanup code then calls m_cancelCheckThread.wait(). That does not wait for the thread at all: calling wait() without holding the monitor throws IllegalMonitorStateException, and the empty catch swallows it. join() is the correct call. Also, if anything throws between starting the watcher and that cleanup block, the stop flag is never set. So I wrap everything after start() in a try whose finally sets the flag. This keeps the existing cleanup path and adds a guarantee on every exit, including the returned table.

In the structconvert step, the code reads m_convertProc repeatedly while the watcher can probably touch that same field on cancel. I take the returned Process into a local variable, still publish it to m_convertProc for the watcher, and use the local for the streams, waitFor and exitValue. That way a concurrent change cannot turn into a NullPointerException or a mix of two processes. The surrounding catch prints the stack trace and carries on, so a failed conversion shows up later as a confusing "no structures" problem, or not at all. I rethrow the exception so the node fails at the real cause. The non-zero exit code path stays a warning as its comment says; only real exceptions propagate.

For URL inputs there are two problems. First, originDirectory is built with File.getParent and Path.fromOSString. That treats something like a remote URL as a filesystem path and collapses its slashes. When the URL protocol is not "file", I use the input string up to its last '/' instead. This assumes that a non-file URL string always contains a slash, which holds for any URL with a path. Second, the reader wraps inpStream directly while a ByteCountingStream is built around the same stream afterwards and never read from. Its count therefore stays at zero. I build bcs first and feed the GZIP reader from bcs.

When m_loadIntoCell is LOAD_ALL_FILES, the single Row1 holds only the Maestro cell, even when m_addOriginColumns adds three origin columns to the spec. The row then has fewer cells than the spec and adding it to the container fails. No single file origin applies to a combined cell, so I fill those three positions with missing cells when origin columns are on. The comment above that block has to be updated to say so.

The final exec.setProgress(0.01, "Finished") is a plain slip. It should be 1.0.

Tests should cover four things. LOAD_ALL_FILES with origin columns must produce a one-row table whose row width matches the spec and whose origin cells are missing. A non-file URL must give an origin directory equal to the URL up to the file name. A structconvert failure that throws must fail execute instead of completing. After both a successful run and a thrown exception, the watcher thread must no longer be alive. A check that progress ends at 1.0 is cheap to add. I also need to look at how the watcher uses m_convertProc, to confirm the local copy interacts correctly with its cancel handling.